The feature-content calendar dialog is out of step with the fragment that hosts it and with the pager snap helper it uses, so it no longer builds. The month pager has to keep paging one month at a time and still snap cleanly onto the last month. Reopening the dialog has to reuse the fragment's cached months without duplicating them and keep the chosen day. Scrolling back has to keep loading earlier months, and the current month's end day has to keep reaching the fragment. The yesterday-content tab now opens this dialog, so the break blocks that screen.

The dialog reaches into mFragment for everything that concerns data. When the month list scrolls, it passes findFirstVisibleItemPosition to the fragment so that earlier months can load. On open it reads the cached calendar list and the selected day. If there is no cache, it asks for a fresh load. While binding, it hands the first-of-month end date back. The names it calls for these are probably no longer on the fragment's API: checkLoadMoreCalendarData, getCalendarList, getSelectDay, reqCalendarData and setCalendarEndDay. The snap helper is also still built with the two-argument GravityPagerSnapHelper(Gravity.START, true).

I'll point each call at the fragment's current name: loadMoreIfNeeded, getCalendarModels, getSelectedDay, loadCalendar and setFilterKey. The surrounding logic does not change. The adapter is still cleared and notified before initCalendarData prepends the cached list, and a fresh load is requested only when that list is empty. setFilterKey is the one rename whose meaning is not obvious from the name. I still need to confirm that the fragment uses this value as the end day for the next older page. For the snap helper I'll build it with Gravity.START alone and then call setSnapLastItem(true). This assumes the old second argument meant snap-last-item, which I should check. The two star-rank period dialogs build the helper the same way, so they need the same treatment.

A test should pin down three things. First, paging snaps month by month to the start edge and still lands on the final month. Second, scrolling toward the oldest loaded month triggers loading of earlier data. Third, reopening the dialog with a cached list shows each month exactly once and restores the selected day. When the cache is empty, exactly one fresh load should be requested.